The operator model keeps each psychic's thumbnail image URL behind an accessor called "specialty". Every caller that loads or shows a photo reads something that looks like a specialty text, which misleads readers. The thumbnail accessors and their callers should say what they actually hold.

In PsychicProfileView, when the profile is online, the view enqueues a download with FileCache using psychicProfile.getSpecialty(). Later showPhoto fetches the bitmap with that same key. PhotoUrlsParser fills the field from the "Thumbnail" attribute, prefixed by the city and name3 values, so the value is plainly a thumbnail URL. Behaviour is correct. The problem is the name, which makes the image code look like it is caching a specialty string.

I am renaming only the model's getter and setter to getThumbnailUrl and setThumbnailUrl. The backing field stays as specialty for now. That keeps the change small and confined to the accessors, though the field probably deserves a rename later. Callers in PsychicProfileView, OnlineView's operatorImageKeys loop and PhotoUrlsParser need updating. The enqueue key and the getBitmap key in this view must stay identical, or cache lookups break. No behaviour changes, so a compile plus a check that online profile photos still appear is enough.